The dictionary update flow treats failures as success in a few places. If reading the download stream throws, the partially written file is still passed on for unzipping. If extracting one zip entry fails, the loop just stops and the update carries on with an incomplete set of files. The dictionary secret key response is only closed on the normal path, so an exception while handling it leaks the response. Any failed download or unzip should end the update cleanly with a failure result, and responses should always be closed.

Right now the stream-reading block logs a failure but leaves `file` pointing at whatever was partly written. Later code probably checks `file` before unzipping, so setting it to null in that catch keeps a truncated download from being processed. In the unzip loop, a failed entry logs and then breaks. That exits the loop and lets the method continue as if extraction finished, with `arrayList` holding only some of the entries. Rethrowing from the inner catch instead sends the error to the outer catch, where I want the method to close `response` with `CloudUtils.closeQuietly` and return false. The inner finally still closes `entryOutputStream`, and the outer finally still closes `fileInputStream`, so returning from the catch does not skip those cleanups.

I could set a flag on break and check it after the loop. But the outer try/catch already exists and already logs the same message, so routing the failure through it keeps a single exit path and means fewer changes. Rethrowing from a catch on `Exception` needs the enclosing method to allow it. The outer catch handles it, so that should compile, but I'll confirm nothing between the two blocks narrows the type.

In the secret key request, `closeQuietly(requestDictionarySecretKey2)` only runs if the parsing code returns normally. Any exception in between leaves the response open. Wrapping the body in try/finally closes it on every path, including the early return of the key inside the 200 branch. A response that is null at the start should still be fine, as long as `closeQuietly` accepts null, which I should check. Tests should cover three cases: a stream read that throws produces no unzip attempt, a corrupt entry makes the method return false and closes the response, and an exception while parsing the key response still closes it.